The health-and-safety list and records have almost no automated coverage. Today one test adds a single record, saves the policy and checks one list row. Nothing checks adding a second record from the list, opening a row's PDF, reopening its forms, deleting it, paging past ten rows, filtering by job, or what a diary user may do. Nothing checks that empty choices are refused without contacting the server, that a duplicate main person in charge is refused, or that an offline record is kept and listed on the device. These flows need tests so that regressions show up.

The existing test, addRecordSavePolicyAndListIt, goes from the Dashboard's health-and-safety item through the job dialog to HealthSafetyPolicy. It grabs the last entry of the server's healthRecords table by position, types a company name and an email, saves, and checks one row on the HealthandSafety list. At the end it compares that record's Id with AppSession's last ID. Relying on table order is fragile. It is better to read the last ID from the session, look that record up directly, and check that its JobId points at the "Deck" job. I also want to check the row's reference text, "REF-Deck", because the test does not look at it now.

The larger gap is everything the list itself can do. The add button on the list (tv_add_health) opens the policy screen and the same job dialog, but the newRecord helper only knows the Dashboard route. So I will split the dialog-picking part out of newRecord into its own helper that takes the policy screen and a job row. Then any route, from the Dashboard or from the list, can reuse it, and a test can also pick row 0 on purpose. I could instead copy the spinner-and-save code into each test, but several new tests need it and copies drift apart. For row buttons I need views that have their click listeners set up as on screen, so I will build them through the adapter's getView and not look for child views.

Each test covers one flow. One row's PDF icon should open WebViewClass1 with a Google viewer URL that points at the test server, and the file at that URL should start with "%PDF". Its edit icon should reopen HealthSafetyPolicy with the same last ID, and from there the plan tab should work. Delete, after the confirm dialog, should show "Health and safety record deleted successfully.", empty the list and remove the server row. For paging I create twelve Alpha records and one Beta record through HealthandSafetyDAO. I expect ten rows, a count of "13", three rows on the next page with the next button hidden, then ten again. Choosing Beta in the job spinner should leave one row. For a diary user linked to a manager through LoginDAO.InsertManager, the manager's record should list with edit and delete hidden and the PDF icon still visible.

For refusals I count server.calls before and after. Choosing the placeholder job, an empty main person in charge, and an empty attending name should each show their toast and make no request, and AddAttending should stay open. A second main person in charge that differs only in case ("max main") should get "Main person in charge already exists.", and only one row should remain. For offline I choose row 0 of the job dialog. I still need to check what the offline job spinner holds, because the test expects that pick to be a real job, "Cabin". The policy should save with "Data save successfully.", list one row, and make no server calls.

The file needs new imports for assertNull, HealthandSafetyDAO and LoginDAO. The app code behind these flows may need fixes for the tests to pass, for example the case-insensitive duplicate check and the paging controls. That still needs a look in the adapter, the DAOs and the offline store.

Taken together, the tests pin down the user-visible behavior: toast texts, row counts, which buttons are visible, and which server rows exist. They also pin down that validation happens before any request.